In BaseData, tapping the button while an interstitial is ready attaches a listener and shows the ad. If the ad then fails to display, nothing happens and the user never reaches screen 2. A failed show should continue to screen 2, just as closing the ad does.

Today the click handler checks connected() and interstitialAd.isAdReady(), then attaches a LevelPlayInterstitialAdListener right before showing. Only onAdClosed moves on to screen 2. onAdDisplayFailed has an empty body. isAdReady() can be true and the show can still fail, and then no close callback follows. The user is stuck on a button that looks dead. The fragment's own comment says every other callback does nothing, so it knows nothing about this path.

Sending onAdDisplayFailed through to onAdClosed(adInfo) keeps all the continue-to-screen-2 logic in one place instead of copying it. The same fix is going into the FrestivityTwo, FrestivityI and FrestivityD listeners, so the flows stay consistent. I'll update the comment to say that a failed show also leads to screen 2. It is worth checking that onAdClosed does nothing that assumes an ad was actually shown. A test should fire onAdDisplayFailed and assert that screen 2 opens exactly once.